Using -c together with other options does not work. With "-p demo -c file -x arsrv1", the config file is never loaded. When -c comes before other options, those later options are silently ignored. Users mix a config file (for example one holding only the user) with command-line values and expect both to apply. The config file should be honoured wherever it appears among the options.

In processConfig, both passes over the arguments loop only while the next argument starts with a dash. The first pass looks only for -c. On "-p demo", it moves past -p, meets "demo", and stops, so a later -c is never reached. The second pass has no branch for -c, so the config path after it ends the loop and every option that follows is dropped. My fix is for each pass to step over the values of the options the other pass reads: -x, -u, -p, -t and -o in the first, and -c in the second. The rule of stopping at the first argument without a dash stays in place. I will also open the config stream in a try-with-resources so it gets closed.

The existing test passes server, user and pass all through the config file, and it expects "Unable to connect". That hides the problem. I am replacing it with a test that keeps only user=Demo in the file and puts -p before -c and -x after it. With that, arsrv1 and arsrv2 report their assigned operations and the warning about operations running without Administration. The assertions should only pass if values from both the file and the command line take effect.